The emergency contact screen crashes when it checks for unsaved edits if a detail had no option selected originally and the user has now picked one. Picking an option for a previously empty field should count as a change without crashing, so the user's edits can be kept or saved.

The change-detection loop in EmergencyContactFragment walks newDetails and oldDetails by index. For each pair it treats the detail as changed if the new selected option has a non-empty element id that differs from the old one. It calls oldDetail.getSelectedOption().getElementId() with no null check. The guard only covers newDetail.getSelectedOption(). So when the old detail had no selected option, which is likely for a field the user never filled in, this throws a NullPointerException.

The fix is narrow. I read the old element id as null when the old option is missing. The equals call is made on the new, non-empty id, so comparing against null returns false and the detail counts as changed. That is the right result. I keep the rest of the condition, including the value branch and the "options" type check, as it is. A test should cover three cases: an old detail with a null selected option and a new one with an element id should set hasChanges to true without throwing, matching ids should not set it, and differing ids still should.